The analyse-report unit tests do more than check their own Java logic. They also shell out to the host through `run("call", …)`, invoking remote methods and checking string fragments of the result. That makes the tests depend on the host and slows them down. They should check behaviour directly and only prepare the host state they need.

In AnalyseReportModelHelperTest the combinations test asserts the expected member lists from `combinations(meta, …)`. It then also calls `run("call", "AnalyseReportModelHelper", "getFixReportSelectedDimCombinationData", …)` and checks that the output contains one JSON fragment. That remote call mostly repeats what the local assertions already cover, through a brittle substring match. I'll drop it here, along with the now-unused static import of `run`. The local checks stay: the six combinations, the subtotal row returning `[1201, 1401]`, and the summary-row predicate. These are the behaviour the test should pin down.

The other test classes used `run` to prime the host before exercising the Java class directly. Swapping in a plain `HostRunSupport.load()` keeps that setup without calling a specific method and matching its output. Those classes still import `run`, probably for other tests. This helper test doesn't seem to need loading at all, since it builds `meta` itself, but I should confirm no shared state depends on that earlier call.